Match list rows currently use the plain item layout, so they don't show the image tag. We want every match row in the list to use the image-tag style. That way the list looks like the intended design and displays the tag imagery for each match.

In the adapter's view holder creation inside MatchListFragment, type 1 and the default branch both inflate match_list_item_layout and wrap it in a MatchViewHolder. The load-more type inflates bottom_loading_more_layout. The problem is just which row layout gets used: the rows should show the image tag, and the current layout doesn't provide it. The simplest fix is to inflate match_list_item_image_tag_layout in both match branches and leave the load-more branch alone.

I'm not adding a new view type. Both match branches already build the same MatchViewHolder, so splitting them would gain nothing. The catch is that MatchViewHolder probably looks up child views by id. The new layout needs to contain every id the holder and binding code use, or those lookups come back null and binding crashes. I still need to check that against the layout file. A test should inflate a match row and confirm it binds cleanly with the image tag visible.